Calling the sound player with the TOUCH type while sound is enabled crashes with a NullPointerException, because no sound is ever assigned for touch. TOUCH should play the same click as BUTTON, so touch feedback works and stops crashing the game.

The documentation on play already admits the problem: TOUCH reaches the touch field in Sounds, which is declared but never given a value. Every other field there loads its own ogg through Gdx.audio.newSound, but touch stays null, so playing TOUCH with sound on dereferences null. When sound is off, play does nothing, which is probably why this goes unnoticed.

I could load a separate file for touch, but there is no dedicated touch asset among the loads there. Pointing touch at the already-loaded button sound reuses the click without a second newSound. Sounds that are loaded this way are probably disposed somewhere, which still needs a look: if touch and button are disposed separately, the same object could be disposed twice. I also need to update the doc comment on play so it no longer describes the crash. A test should call play with TOUCH while sound is enabled and expect it not to throw.